The deposit tests and several other screen tests each carry their own copy of the same helpers. They re-implement "follow the app to the next screen but keep the controller," add their own teardown that destroys that controller, and have their own "scroll the list to its end" helper. The copies have drifted apart. Screens also get torn down while server replies are still arriving. In the deposit test, the home screen is destroyed and rebuilt between steps instead of being paused the way the system would do it. The "why you can't take orders" text is also checked before it has had time to appear. The aim is shared, consistent screen handling so these tests are reliable.

Right now DepositMoneyTest keeps an ActivityController for MainActivity. Its own @After method, closeHome, pauses, stops and destroys that controller and swallows any Throwable. The home() helper calls closeHome first, so each step destroys the previous home screen. It then waits for the next started intent, asserts that it is MainActivity, and builds a new controller with Robolectric.buildActivity(...).setup(). A real device would only pause and stop the old screen, so this does not match. The class also has a private scrollToEnd that fakes an onScroll and an idle scroll state through the shadow's OnScrollListener. DrivingOrdersTest has near-duplicates of both, BecomeDriverTest has its own followed() with a screens list, and HelpFeedbackTest has a different helper called more().

The base class AppTest already tracks controllers and destroys them in stopServer. The cleanest fix is for AppTest to own this. I'll add a followed(Class) there that registers the controller with that list, make follow delegate to it, and move scrollToEnd up as a protected method. Each subclass can then drop its @After, its private helpers, and the imports they needed: After, Robolectric, AbsListView and Looper. stopServer should settle() before closing anything, so replies still in flight land on live screens rather than destroyed ones. Keeping a per-class teardown on top of the base one would destroy the same controller twice and hide failures behind the catch, so I'll remove it.

In home(), if a previous home exists, I settle() so pending replies are delivered, then pause().stop() it. I don't destroy it, because AppTest now owns destruction at teardown. Then I take the new screen with followed(MainActivity.class). This is also closer to how the system behaves when a new task's activity comes up.

In assertGated, the "未缴纳保证金，无法接单" text can arrive asynchronously after the recharge panel shows. Today it is read once with assertNotNull, which is racy. I'll wait for it with waitUntil before the synchronous checks that comtab is GONE, that swiping is refused, and that the order list adapter is empty. The tests should still show the gate on create and on resume for an owing driver. A paid driver and a plain user should pass through, and list screens should load more when scrolled to the end. HelpFeedbackTest switches from setSelection-based scrolling to the shared listener-based scrollToEnd, and whether its page loads still trigger that way needs a look.